A Button created with a null label doesn't behave like one with an empty label in the native peer. Its title and bevel-rendering decision are derived directly from the null label, which probably fails or misbehaves. It should be shown and sized exactly as a Button with an empty label is.

Right now getTitle hands back whatever fButton.getLabel() returns, and the sizing logic that decides fUseBevelButtonRendering calls myButton.getLabel() directly and passes it to stringWidth on the font metrics. A Button constructed with null keeps a null label, so stringWidth gets null, which most likely throws. Anything else that consumes getTitle would also get null instead of a string. I'd rather not patch each caller. Making getTitle the single place that turns null into "" covers every user of the title. Then the bevel check can go through getTitle instead of reading the label itself, so both paths agree.

An empty label should keep working unchanged. The test should show a null-label button next to an empty-label button in one frame and assert that their sizes are equal. That pins the null case to exactly the empty-string behaviour.